The portfolio section renderer, which shows the value trend, the period changes and the month's buys and sells, still depends on its own holder, pair and map helper wrappers. The other fundamental renderers (FundamentalSeriesRow, FundamentalDetailRenderer, OwnershipRenderer) already share state through the common jp3 holders. Because of that split, this renderer cannot be handed the same selection holders, and it keeps helpers alive that nothing else should need. It should accept the shared holder types and use the standard pair and map types. What it draws must stay exactly the same.

Today the renderer keeps its state in SerializableHolders.IntHolder, for the selected tab and the selected chart index, and in SerializableHolders.GenericHolder, for the period key and the period listener. It builds the period name map with MapUtils.mapOf over a local Pair type and falls back to EmptyMapHolder.EMPTY when there are no sections. Every empty state goes through the static FundViews.createEmptyMessageDefault$default with filler arguments. The sibling renderers take jp3.f for integer holders and jp3.h for generic ones, and they read both through the field a. So a caller that owns one set of holders cannot pass them here, and the chart cannot share a selection with the neighbouring cards. That sharing matters, because the comments say a selection made in the chart is what the next reload reads.

My plan is to change the field and constructor types to jp3.f and jp3.h and to read .a wherever .value is read now. That covers the tab switch, periodKey in both places, and selectedIndex in the index check, in the labels.get call and in the per-section getOrNull lookup. The names jp3.f and jp3.h are unclear, but they are what the other renderers already use. Adapting to them is cheaper than teaching every caller about a second holder family. The period name map becomes MapsKt.mapOf over kotlin.Pair. The section shares also become kotlin.Pair, read through getFirst and getSecond. The missing-sections fallback becomes zx0.a.

Next are the call sites that go through default-argument helpers. The empty message appears in four branches: null flows, null changes, negative index and empty labels. Each should call the view factory's plain createEmptyMessage. The legend number goes through formatDecimal instead of formatDecimalDefault with its bit mask. The legend entry is built with its three real arguments (colour, text, false), without the trailing mask and null. SortKeyComparator is built without its argument. tomanParts is read as an xb3, with amount in a and suffix in b, which matches how FundamentalSeriesRow reads xb3. I still need to confirm that tomanParts really returns that type.

The behaviour has to stay as it is. A negative index shows the empty message, and there is still no upper bound check, so the index must stay below labels.size(). Short totals or section lists give null through getOrNull, and those sections count as 0.0. Only positive shares are kept, and a zero total falls back to a divisor of 1. Palette colours cycle by modulo, so an empty palette still throws. The legend fraction is not multiplied by 100. Unknown period keys or section keys still show the raw key. I am not changing any of this, only the types that carry it.

What I have to verify is that the non-default calls resolve to the same values the mask-based calls produced. The open questions are whether formatDecimal with no extra arguments gives the same number of decimals, whether the no-argument SortKeyComparator sorts the shares in the same order as the one built with 0, and whether the false passed to LegendEntry keeps its meaning. Every caller that builds this renderer also has to pass jp3 holders now. That is probably the screen that wires up the sibling renderers, and it still needs a look.

Tests should cover each tab: tab 0, tab 1, and any other value, which falls through to the flows view. They should check the empty message for null flows, a missing period key and a negative index. They should check that a chart selection written to the shared jp3.f holder is read on the next reload. For the breakdown, shares of 30 and 10 should give legend fractions of 0.75 and 0.25, in the same order and with the same formatting as now. A sixth segment should reuse the first colour of a five-colour palette.